Choosing a payment card in PaySettingActivity and confirming it returns only a fixed "type" = 1 to the caller. ScanActivity cannot tell which payment mode or which card was chosen, so it cannot show the selection. The result should carry the chosen mode and the card's name and logo.

Today KJCZ07 sends the card at currentIndex. When the server answers with data, it puts "type" = 1 on the launching intent, sets RESULT_OK and finishes. That constant says nothing about the selection. ScanActivity expects "defaulttype" with the value "wopay" or "bank", so the result it gets is useless to it. I will replace the constant with the values the caller reads. Index 0 in bankList is the wopay balance entry, so currentIndex == 0 maps to "wopay" and anything else to "bank". I also pass "bankname" from getBankName() and "banklogo" from getBankEnglishName(), since the logo is probably looked up by the English name.

The method comment already requires that currentIndex point into bankList, so indexing there is fine. I still need to check that ScanActivity no longer reads "type". A test should pick entry 0 and a later entry and assert the three extras on the result intent in each case.